Choosing an image still makes a second 160 px copy and hands callers an original path that nothing uses. We only need the one scaled copy, at most 640 px on the long side. The image result should carry just that one path, so each pick stops writing an unused file.

Right now ChosenImage holds three paths: the original, the thumbnail and a small thumbnail. ImageChooserManager fills them after scaling the original twice, to THUMBNAIL_SIZE and THUMBNAIL_SMALL_SIZE. When createThumbnails is off, it passes the original path for all three. Only getFileThumbnail seems to matter to callers. The other two getters, and the 160 px scale with its "_thumb_small" file, are probably dead weight. I would rather remove them than keep the fields and fill them with the same path, because that keeps the type honest about what it carries.

So ChosenImage shrinks to a single fileThumbnail with a one-argument constructor. The manager drops the second scale call and its constant. It passes the thumbnail path, or the original path when no copy is made. Every other caller of the three-argument constructor, or of getFilePathOriginal and getFileThumbnailSmall, still needs a check, since removing them breaks compilation. A test should check two things. With createThumbnails on, a "_thumb" file but no "_thumb_small" file is written, and its path is reported with false. With it off, the original path is reported with true.